The WSDL parser in the SOAP web-service package no longer builds against the reorganised core utilities. It still uses the old locations and names for the Android version constants, localized message formatting, debug assertions, integer parsing, platform/SDK checks, error reporting and the XML exception's underlying cause. Neighbouring classes in the web-service and UI layers are moving to the consolidated core names at the same time. The parser should use the same core facilities as those classes, so the module compiles as a whole. WSDL parsing behaviour must stay exactly as it is today.

The parser loads a WSDL location into a DOM and walks it. If the root element is not the `definitions` qualified name, it throws a `WSException` with a localized message. It asserts that a binding operation or port-type operation has at most one input and one output. It reads `minOccurs`/`maxOccurs` so that `UNBOUNDED` maps to -1, an absent attribute maps to 1, and anything else is parsed as an integer. When an XML load fails, the `XmlException` is wrapped in a `WSException` whose text is the formatted `LITERALS[1]`, then `LITERALS[2]`, then the exception message. In `parseDocument`, on Android below `FROYO`, it reports an error before going on to build the `WsdlDocument`.

Every one of these steps goes through a core helper that has been renamed or moved. The old helpers are `core.android.AndroidVersion`, `MessageFormatter` from `core.text.messages`, `DebugLog.assertCondition`, `TextUtils.parseInt`, `Platform.getPlatformType` and `Platform.supports`, `WDErreurManager.report`, and `XmlException.getSourceException`. `SoapRequest`, `WSElementCollection`, `AgencementManager` and `ConnexionXmlHandler` are all moving to the consolidated names at the same time:
- `core.version.AndroidVersion`
- `core.resources.text.Messages.format`
- `DebugLog.assertTrue`
- `TextUtils.toInt`
- `Platform.getPlatform` and `Platform.checkSDKVersion`
- `WDErreurManager.signalError`

So this file has to follow, or the package stops compiling.

I could add deprecated aliases under the old names instead. That would keep two spellings of the same facility alive, and the other call sites are already being migrated. A straight rename at each call site is the smaller, clearer option. I'll keep the arguments the same: the literal indexes, the `new String[0]` format arguments, and the assertion conditions and messages. That way the messages and conditions users see do not shift.

Some renames are not purely cosmetic, so I want to confirm them:
- **`checkSDKVersion`:** it compares `Build.VERSION.SDK_INT >= apiLevel`. `AndroidVersion.FROYO` in the new package must therefore be the plain API-level integer. The old `supports` probably meant "at least", but that still needs a look.
- **`getPlatform`:** the new `Platform.getPlatform` always returns `ANDROID`, so the guard comes down to the SDK check alone.
- **`toInt` vs `parseInt`:** I need to check how `TextUtils.toInt` handles a non-numeric or blank occurrence value compared with `parseInt`. A malformed schema attribute could otherwise start producing a different bound or an exception.
- **`getErrorDetail`:** it replaces `getSourceException` as the cause handed to `WSException`. I need to confirm it returns the same underlying throwable, so the exception chain stays intact.
- **`signalError`:** whether it interrupts execution the way `report` did also deserves a check. `parseDocument` has no return after the call, so it carries on only if `signalError` does not throw.

Other users of the old names elsewhere in the project probably need the same treatment. Any still left will show up when the module is built.

A test should pin down the occurrence parsing:
- `unbounded` gives -1.
- A missing attribute gives 1.
- A numeric string gives its value.

It should also cover the error paths:
- A document whose root is not `definitions` raises `WSException` with the `LITERALS[3]` message.
- Malformed XML raises `WSException` whose message starts with the formatted `LITERALS[1]` plus `LITERALS[2]` and whose cause is the underlying parse error.
- A duplicate input or output element trips the assertion.
- On an SDK level below `FROYO`, the `LITERALS[8]` error is signalled.